ImageEditActivity has accumulated dead and noisy code that makes it harder to read and maintain. There is a stray empty println on the background path, a TranslateAnimation built on every click and never used, a file renamed to itself, a list cleared right after being created, and colour-picker callbacks that build a hex string of all chosen colours and then throw it away. Names like "colineindex" are misleading, and view lookups carry redundant casts. Please clean this up so the activity reads clearly, while keeping its visible behaviour exactly as it is today.

I'm working through ImageEditActivity and removing code that does nothing useful. createScaledBackground starts with an empty System.out.println(), which only writes a blank line to stdout every time the background is built. onClick builds a TranslateAnimation called slideDownBtnAnimation before the switch and never uses it, so each click allocates an object that is thrown away. After those go, the imports for Animation and TranslateAnimation are probably unused, but I'll check the rest of the file before dropping them.

The save path has imgFile.renameTo(imgFile), which renames the file to its own path. Nothing reads the boolean it returns, and it probably does nothing on disk, so I can remove it. In loadTextureNames, textureNames is set to a new ArrayList and then cleared at once, and clearing an empty list does nothing. In both colour-picker positive-button callbacks, a StringBuilder hexValue lists every entry in allColors as a hex string. It is never logged, shown or returned, so the loop is pure waste. Deleting it leaves the calls that actually matter untouched: setMaskFilter(null), setShader(null), and then setBackgroundColor or setTextColor. allColors is still passed in by the dialog library, but nothing in these callbacks reads it any more.

Some changes are for readability only. In the gallery result handler, imageString holds a file path and colineindex looks like a typo, so I'll rename them to imagePath and columnIndex. The logic stays the same: a column index below zero means we skip getString, a null path means we skip decodeFile, and we fall back to openInputStream when bitmap2 is null. In the text dialog, the casts on findViewById calls such as (EditText), (TextView), (ImageView), (SeekBar) and (Spinner) are redundant if the project compiles against an API level with the generic findViewById. That is API 26 or later, so I need to confirm compileSdk. textBackColorButton already uses the cast-free form, which suggests the build supports it. HorizontalListView is a custom class, but generic type inference works for any View subclass. The (float) cast in previewText.setTextSize((float) textSize) isn't needed either, because an int argument widens to float anyway. I should check that setTextSize has no int overload that would be picked instead. TextView only has setTextSize(float) and setTextSize(int, float), so the single-argument call still resolves to the float version.

Another option is to refactor further: pull the two almost identical colour callbacks into one helper, or split up the large onClick. I'm not doing that here. The aim is a cleanup that clearly preserves behaviour, and restructuring would make review harder and risk changing how the panels toggle. Renaming the misspelled layout names like custom_dailog or dailog_close would mean editing resource files, so I'm also leaving those.

Edge cases are few, since almost everything removed has no side effects. renameTo is the one call that touches the filesystem. The file is written later through imgFile, and renaming a path to itself leaves that path unchanged, so removing the call shouldn't change what gets saved. I'll double-check that the code after it depends only on the path. The println removal only changes log output.

For testing there isn't much new to pin down. A smoke test should confirm the behaviour stays the same. Picking a gallery image should still load the bitmap through both the file-path route and the input-stream fallback. Both colour pickers should still apply the chosen colour to previewText. The size slider should still set the text size from 0 to 70. Saving should still produce a timestamped .jpeg at the path stored in SharedImageHolder.savedImagePath. The main thing to check is that the project still compiles with the casts removed.